MessagesPresenterImpl depends on an opaque type, go.a_2, for its subscription container, and it imports addTo from a bare extensions package. The other presenters are moving to RxJava 3's CompositeDisposable and the app.extensions package. This presenter should match them so it stays consistent and compiles alongside them.

Right now MessagesPresenterImpl keeps its subscriptions in a private disposables field. That field is created as go.a_2(), and the dialogs override returns it typed as go.a_2. The name tells nothing about what the type is. The addTo helper is imported from extensions. The sibling presenters are moving to io.reactivex.rxjava3.disposables.CompositeDisposable and to app.extensions.addTo, so this file has to follow. Otherwise the dialogs override no longer matches a MessagesPresenter contract that probably uses the same type, and the addTo import stops resolving.

I'll use the fully qualified CompositeDisposable name in both places. That matches how SignUpPresenter and NavigationPresenter are written, and it keeps the import list untouched apart from the addTo line. The getter stays a plain pass-through to the private field, so clearing dialogs still clears what registerDevice adds. I still need to confirm that the MessagesPresenter interface declares dialogs with the same type. A compile check covers this. A small test should also pin down that disposing dialogs disposes the subscriptions added here.